Lists and screens that show a user's avatar can crash when the server sends an empty avatar string, as in the attention feed header. Such users should just get the default head placeholder, so one blank profile field cannot take down a whole list.

In the attention feed header in MyAttentionWrap, the avatar is handed straight to Picasso.with(mContext).load(feedInfo.getAvatar()) with the general_icon_head placeholder. As far as I know, Picasso accepts a null path and just shows the placeholder, but it throws on an empty path string. So a user with "" as their avatar crashes during binding. My fix is to turn an empty avatar into null with TextUtils.isEmpty before calling load, and leave the rest of the chain as it is. I need to check whether TextUtils is already imported here.

I prefer passing null to Picasso over branching to setImageResource. A null load probably also cancels any pending request on a recycled ImageView, so a stale avatar can't arrive late. The same guard goes on every other avatar load, in the friend, topic, praise, chat and contact adapters and the profile edit screen. A test should bind an item with an empty avatar and check that it shows the placeholder without crashing. It should also confirm that null and real URLs behave as before. A whitespace-only string is not empty for TextUtils, so that case still needs a look.